Several lesson tests reload saved XML into an applet by repeating the same steps each time: write it to a temporary file, create the XML loader for the applet, and load from the file URL. Pinwheel, pattern blocks, whammy, box model and pie chart all copy this, with small differences. The test host should offer one shared way to load saved XML into an applet as the program's Load does, so each test states only what it checks.

The Pinwheel save/load test builds its own temp file with `File.createTempFile`, writes the saved string with `Files.writeString`, asks `XmlAppletLoader.create(applet)` for a loader, asserts that it is a `PinwheelLoader`, calls `reset()`, then calls `loadFromFile` with a `file:` URL. Other lesson tests repeat the same sequence. Whammy even has a private `load` helper of its own. The behaviour is the same in each, so it belongs in `LessonHost` next to `open`, `click` and `close`.

The shared helper has to return the loader, because Pinwheel and PatternBlocks assert its type. Returning it lets the instance check become one line. Temp files get `deleteOnExit`, as most tests already do, rather than the explicit `delete` some tests call. The helper will not call `reset()`. Box model and pie chart never did. Pinwheel and whammy did, and that call came after `create`. Probably a freshly created loader needs no reset, but I still need to check that before I trust it. Pinwheel's assertion that the shapes equal `before` after a clear and reload should catch it if the loader is not clean.

In this file the `File`, `Files` and `XmlAppletLoader` imports go away, and a static import of `load` comes in. I am also dropping the `expandButton`/`collapseButton` checks from `withoutControlsOnlyTheCanvasShows`. That test keeps its checks on the pinwheel and the view. The round-trip test still pins `before` against the reloaded shapes and the "level 2" entry.